The constructor of DynatraceTransformer takes its instrumentation flavor parameter under a lowercase name that differs from the field, `instrumentationFlavor`, only by case. This makes the assignment easy to misread and inconsistent with the other fields. The parameter name should match the field and be assigned explicitly, so the code reads clearly and the naming stays consistent.

Right now the constructor's third parameter is named `instrumentationflavor`, all lowercase, while the final field is `instrumentationFlavor`. The bare assignment `instrumentationFlavor = instrumentationflavor` does store the value in the field today, because the names differ. But it depends entirely on that one capital letter. If anyone "fixes" the parameter casing without also adding `this.`, the parameter would shadow the field and the line would assign it to itself. The final field would then never be set, which the compiler would probably reject. The other fields already use `this.extension` and `this.appExtension`.

I'm renaming the parameter to `instrumentationFlavor` and assigning through `this.` to match that style. This is the minimal, behavior-neutral fix. I'm not renaming the field, since other code in the class likely reads it. Callers pass the parameter by position, so nothing outside this class needs to change. There is no new behavior for a test to pin down beyond checking that the transformer keeps the flavor it was constructed with.